The helper class behind our coroutine calls (withContext, launch, async, runOn, invokeBlock) is named CoroutineHelper, which says nothing about what it does. It should be called CoroutineLauncher everywhere so call sites read clearly. No coroutine behaviour should change.

In this block, when the work spec is expedited and the SDK is below 31, the code takes the DefaultTaskExecutor's executor. It checks that the executor is not null, wraps it in a dispatcher, and runs ExpeditedWorkBlock through CoroutineHelper.withContext. Only the suspension marker matters here; any completed result is replaced by Unit. The class is being renamed to CoroutineLauncher across the codebase, so this call has to follow. A thin forwarding alias would keep the old name alive and invite mixed usage, so I am changing each call site directly instead.

The rename reaches many places: withContext, launch, async, runOn and invokeBlock calls, plus the import in the app-switch launcher. Every reference and import in files not listed here still needs a look so nothing refers to the old name. The argument order (continuation, dispatcher, block) and the `step != suspended` check stay the same. A test should confirm the expedited path still suspends on the given executor and, once done, yields Unit.